The callback that loads favorites into the group-member (gentuanyou) screen uses the activity's old, vague field names `items` and `listView`. Other files are renaming these activity fields to clearer names, and this callback has to follow so the project compiles and stays consistent.

Right now GentuanyouFavoritesLoadCallback reaches straight into Jibenxinxi_GentuanyouActivity's fields. It appends each FavoriteItem to `activity.items` and builds the SwipeDataAdapter from `items` and `activity.listView`. It then sets the adapter and a GentuanyouSwipeListener on `listView`, and finally calls configureSwipe. The activity fields are being renamed to `favorites` and `listBox`, so every reference here has to move to the new names or this class will no longer compile. It is a pure rename. The order stays the same: offsetBase is still set from getScreenWidth before the adapter and listener are attached, and configureSwipe still runs last. The existing behaviour where items are appended without clearing first also stays as it is.

I still need to search the project for other uses of the old names. The swipe listener, the adapter and the activity itself probably use them. A test only has to confirm that loaded favorites still show up in the list and that swiping still works.